DataServiceFactory, which builds a MemberInfoService from context, API-service and database providers, is declared against two types with unclear names, h.b.d_2 and j.a.a, instead of Dagger's factory contract and the standard injection provider. This makes it hard to read and leaves it out of step with the rest of the dependency graph. It should be expressed in terms of the standard Dagger and javax.inject types, with its behaviour unchanged.

Today DataServiceFactory implements h.b.d_2<MemberInfoService>. It keeps three j.a.a fields for Context, MyAirSuspendApiService and MyAirDataBase, and its constructor and static create take the same opaque type. Nothing in this class says what those names mean. A reader has to guess that they are a factory contract and a provider. Any wiring code that hands it real javax.inject.Provider instances would need the opaque type to line up. The same pattern appears in SyncWorkerFactory and ServiceFactory, and they move to the same types together. ServiceFactory's Gson provider also gets a proper type. So I switch the class to implement dagger.internal.Factory<MemberInfoService> and type every provider as javax.inject.Provider. I keep the fully qualified names rather than adding imports, to match the sibling factories.

I don't want to keep the old names and adapt at the call sites. That would spread wrapper code through the component for no gain. The get body should not need changes, since javax.inject.Provider also exposes get(), though I still need to check that it only calls get() on the providers. The component and module code that calls create also has to pass the standard provider type; that needs a look. A test should confirm that create yields a Factory whose get returns a new MemberInfoService on each call, as the class comment promises.